When loading custom types from the database fails, whatever came back from the failed load replaces the cached custom types. A refresh can then wipe out good data, and a failed first load can stick until the next refresh. A failed reload should keep the last good list, and a failed first load should be retried on the next call.

Right now `load(null)` catches `SQLException`, logs it and then carries on to its normal return. Both `refreshCustomTypes` and the lazy path in the getter assign that result straight to `customTypes`. So one brief database error swaps the cache for whatever `load` returns after an error, probably an empty or partial list, and every reader sees it. In the getter, a non-null result from a failed first load gets cached, so the double-checked init never tries again.

I'll have `load` return null when it fails, but only when it got its own connection, meaning the `connection == null` case. Callers that pass in a connection keep the current behaviour, since they may depend on it. The `finally` still runs after the early return, so the result set, statement and own connection are still released. `refreshCustomTypes` then returns without touching the cache and skips the "reloaded" log line. The getter returns `Collections.emptyList()` and leaves `customTypes` null so the next call retries. Tests should cover three cases. A refresh that fails keeps the old list. A first load that fails returns an empty list and caches nothing. A later call after the database recovers fills the cache.